The login-screen tests share static state that outlives a single test and a simulated restart. The current account, the held login response, the chosen broker and the cached saved logins all stay set from whatever ran earlier. So a test's result can depend on test order, and a "restart" inside a test only clears part of that state, which means it does not really show how a fresh app start behaves. Each test, and each restart within a test, should begin from a genuinely fresh start: no login held, no broker chosen, and saved logins not yet read. The imports should also be tidied.

Today the login tests reach into several singletons and statics. TradeRepository.INSTANCE keeps an account LiveData and a list of saved accounts, UserRepository.INSTANCE keeps a login response, and ServerStore.currentServer holds the chosen broker. Nothing resets these before a test. Where a test simulates a restart, it resets only one thing. In rememberedLoginsAreOfferedAfterARestartPickedAndDeleted it clears getSavedAccounts(). In the broker/proxy test it assigns a new Server to ServerStore.currentServer. Every other piece of state carries over.

That leaves a real gap. rememberedLoginsAreOfferedAfterARestartPickedAndDeleted logs in as "layla" and then as "demo" in a loop. The second LoginActivity it builds still sees the account and login response from the first login. The screen may behave differently when a login is already held, for example by skipping ahead or prefilling. If so, the test is no longer checking what a user does on a fresh start. Across tests the problem is worse: whichever test runs first decides the broker and the cached saved logins for the rest. The tests pass or fail depending on order, not on the code.

I want one method that describes a fresh app start and runs under JUnit's @Before. A test can also call it explicitly at each simulated restart. Using one method instead of scattered single-field resets means every restart clears the same full set of state, so the idea of a restart is written down once. The method does four things: it sets the account LiveData to null, clears the login response through its setter, which is exposed under the unclear name k, replaces ServerStore.currentServer with a new Server, and clears the saved accounts. The existing one-line resets inside the two tests become calls to this method. In the loop, calling it at the top of each iteration means the second login really starts from scratch. The first call duplicates the @Before run, but it does no harm and keeps the loop's meaning obvious.

I am deliberately leaving Realm alone. The saved logins in Realm are the persisted data that a restart is supposed to read back, and the test asserts on savedIds() after the restart. Wiping Realm in the reset would defeat that. Whether AppTest already isolates Realm between tests is something I still need to check. One thing to watch is that setting LiveData with setValue must happen on the main thread. Robolectric runs tests on the main looper, so a plain @Before should be fine. Another is that calling k(null) probably notifies observers, and with no activity alive at that moment there should be none.

The imports are in disorder: android and project imports are interleaved, ShadowToast sits after the unnamed imports, and java.util types are written fully qualified inline. I will regroup them by origin, import ArrayList, Arrays, List and org.junit.Before, and use the short names in savedIds() and the assertions. This changes how the code reads, not what it does.

The tests themselves pin down the behaviour. After the two logins, Realm holds the saved logins in order, "layla @ Ark Demo" then "demo @ Ark Demo". Deleting one leaves only "demo @ Ark Demo". The broker chosen before a restart comes back as "Ark Two" once the server list is read again. With the reset in @Before, each of these should hold whether its test runs alone or alongside the others.